When a projection photo download fails because the image file cannot be written, the app still behaves as if the save worked and says nothing to the user. The user should be told the save failed, and nothing should be scanned as saved.

In GalleryAdapter's save path, the write to the output stream sits in a try/catch that only prints the stack trace. After that it falls through to scanMediaFile(ficheiroImagem) and whatever success handling follows. A failed write therefore looks like a success to the user, and a file that does not exist gets handed to the media scanner. The fix I want is to show R.string.erro as a long Toast inside the catch and return, so that the scan and anything after it are skipped. I prefer this to checking whether the file exists afterwards, because the exception is the direct signal that the write failed. While in the adapter, I also clear the name text and the Glide image when an item has no image, and I ignore taps when getAdapterPosition() is NO_POSITION so items.get does not throw.

The test should force a real write failure. I will create a directory at the target path, StaffApp/1250.jpg under the public Pictures folder, grant WRITE_EXTERNAL_STORAGE, click imgTransferir on the first row, and wait until the latest toast is the error string.